On the local creator project list, if every project file is deleted from storage and the list is then refreshed, the old project tiles stay on screen and can still be selected, even though the empty-list tip and a "0 / 0" page label appear. After a refresh that finds no projects, the list should show as truly empty.

When the list reloads with a null or empty `nptDataList`, `CreatorListSceneLocal` enables `emptyTip`, sets `totalPageNum` to 0 and updates the page label. It never tells the adapter that the data changed and never disables `actorGridView`. So the grid keeps the pages it built earlier and stays interactive, and the user sees stale tiles over an "empty" state. The non-empty branch goes through `resetNptData()`, which probably refreshes the grid itself. I'll make the empty branch call `adapter.notifyDataSetChanged()` so the grid drops its cached pages, and `actorGridView.setEnabled(false)` so it matches `emptyTip`. Routing the empty case through `resetNptData()` instead would need a check that it handles an empty list, so the two direct calls are the smaller fix.

The existing local-list test already drives the scene into the preview. I'll extend it. It goes back to the list and waits until `isLoaded` is set and the grid is enabled. Then it deletes each `.npt` file it created, triggers `refresh` through `onGazeTrigger`, and waits for the load to finish. It should pin down four things: the page label reads "0 / 0", `emptyTip` is enabled, the grid is disabled, and `convertPages` is empty. That last check is the one that catches stale tiles.